The scan tab's icon (Filled.QrCodeScanner) shows nothing, because it is built with no path data. That leaves the tab without a visible glyph. It should show simple placeholder art, filled in the icon's default colour, so the tab is recognisable until real artwork exists.

Today D() builds the icon lazily with an i0.e_2 builder sized 24 by 24 and calls b() right away. No path is ever added, so the cached scanIcon draws nothing. The doc comment says as much: there is no path data for QrCodeScanner. The simplest fix that still reads as an icon is a filled square. I move to 3,3 with k. Then I draw a relative horizontal of 18 with h, a vertical of 18 with o, and back by -18 with h, and close with e. That covers 3 to 21 in the 24 viewport with even margins. I attach the path through i0.e_2.a with a c0.P_2 brush of c0.t_2.b, then build.

The Pets icon elsewhere gets the same treatment with a circle, so the builder, path and brush calls should match in both places. Caching stays the same: it is built once and returned after. A test should check that D() returns the same instance on repeated calls and that the built icon now holds one non-empty path.